The ObjectBox cursor and model code passes put flags, entity flags, property flags and property types as bare numbers like 1, 2, 6 and 9. Only comments explain what they mean. Readers can't tell what a call does without checking the library, and a wrong number goes unnoticed. I'd like the code to use the library's named constants so the intent is readable and the comments stay accurate.

In EmployeeIdsTableCursor.put, ten string properties are written across three collect calls, split 4 + 4 + 2. The first collect400000 passes the literal 1 to open the record, the middle call passes 0, and the final collect313311 passes 2 along with entity.uniqueId to close the record and get the assigned id back. The comments say "flag 1" and "flag 2", so meaning lives only in prose. The Cursor base class probably already exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which is worth confirming. I'll swap the literals for those names and reword the comments to match.

The middle call's 0 stays a plain zero because the comments already describe it as "continues". The other cursors, CountryListTableCursor and CategoriesTableCursor, get the same treatment, and so do any other cursors of that shape. MyObjectBox has the matching problem with entityBuilder.flags(1), property flags(1) and types 6 and 9. It should use EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyFlags.ID and PropertyType.Long/String. In the EntityInfo classes like LocalCountryListTable_, getEntityId and the name getters should return the existing constants instead of duplicating literals. Nothing should change in behaviour, so a test should show that a put still assigns and writes back a new id when uniqueId is 0, and that it updates the same row on a second put.